Merging two parts leaves connectors that attach directly to the removed part still pointing at it. Ends that reach a port through the part are moved to the kept part, and so are path segments that name it. But an end whose role is the removed part itself is not moved, so that connector ends up referring to an element that is about to go away. After a merge, every connector of the removed part should hang off the kept part. Separately, the retype step that replaces one type with another should reach every property typed by the old type, ports included, as its comment promises.

Today `rewirePartConnectors` does two things. It re-points each end in `from.get_connectorEndOfPartWithPort()` to `to`, copying the collection first, and then walks `Connectors.collectConnectors(from)` to call `rewireConnectorPath` on each connector. Nothing touches `ConnectorEnd.role`. A connector drawn straight to the part, rather than to one of its ports, keeps `role == from` after the merge. When `from` is deleted, that connector is left dangling or vanishes with it. That is the gap to close.

The fix belongs in the same loop. For each collected connector, any end whose role is `from` gets `to`, and then the path is rewritten. Setting a role probably changes what `collectConnectors(from)` returns, much as re-pointing `partWithPort` shrinks its own collection. So I take a `toList()` snapshot before iterating rather than trusting the live view. I keep the role swap and the path rewrite together per connector, so each connector is fully moved in one pass. I also update the KDoc and the inline comment so they say roles are rewritten too.

Edge cases follow from this. A connector with both ends on `from` gets both ends re-pointed, because I check every end, not just the first match. A connector between `from` and `to` becomes a connector from `to` to itself. That is the literal outcome of the merge, and I leave it alone rather than quietly deleting it. Ends whose role is a port but whose `partWithPort` is `from` are already handled by the first step, so the role check does not fire on them.

The Finder calls change as well. `byTypeRecursively().find(project, X::class.java)` becomes the typed `find<X>` taking a class array. For the lookups that want one specific kind (`Port`, `SendSignalAction`, `Trigger`), and for the non-port `Property` search that already filters `it !is Port`, a one-element array of that class is enough. The retype function is different. Its comment says it covers what `retypePorts` and `retypeParts` do together, so it must see ports and any other `Property` subtype. There I pass `ClassTypes.getSubtypesArray(Property::class.java)` to make the subtype coverage explicit, rather than depending on how the finder treats subclasses. That needs the `ClassTypes` import.

A test should build a block with two parts of the same type. It should add a connector whose end role is the part to be removed, another that reaches a port via `partWithPort`, and one with a nested property path through that part. After `rewirePartConnectors`, no end should have role or `partWithPort` equal to `from`, and paths should name `to`. A self-connector on `from` should end with both roles on `to`. Separately, the retype should be checked against a port and a plain part both typed by the old block: both should end up typed by the new one.